The view binder for the registration screen is noisy. It repeats an explicit widget cast on every field it assigns, as EditText, TextView, Button, LinearLayout or CheckBox, and passes an explicit View type argument to the required-view lookup. Those casts are also the only reason it imports five widget classes. The IDE and lint flag all of this as redundant. I want the binder reduced to the plain lookup-and-assign form, with those widget imports gone. The screen must behave exactly as it does now: the same views are bound, and the same taps reach onViewClicked.

Right now `bind` in `RegisterActivity$$ViewBinder` finds each view with `finder.findRequiredView` and passes it through `finder.castView`. It then casts the result by hand to the field's widget type before assigning it to the target. For the fields that have no click handler, the lookup is written inline as `finder.<View>findRequiredView(...)`. For the clickable ones (`tvSendMsg`, `etRegisterAddress`, `btnRegister`, `llRegsiterBack`, `tv_pro`), the found view is kept in the local `view`. It is cast into the field and then given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. `llChoiceAddress`, `llRegisterC` and `cb_pro` are only assigned and get no listener.

The casts are redundant because ButterKnife's finder methods are generic in their return type. `castView` returns whatever type the assignment target asks for, so the compiler can infer EditText, TextView and the rest from the field declarations on `RegisterActivity`. The explicit casts add nothing, and neither does the `<View>` type argument on `findRequiredView` when its result goes straight into `castView`'s View parameter. With the casts gone, the `Button`, `CheckBox`, `EditText`, `LinearLayout` and `TextView` imports are unused, and only `android.view.View` is still needed.

I considered the lighter fix of dropping only the `<View>` witnesses and keeping the casts, or the reverse. Leaving either half means the warnings stay. It also keeps the binder tied to the field types twice: once in the activity and once in the cast. Relying on inference means a field's type changes in one place only. I am not touching the structure of `bind`. The `view` local, the listener wiring and the comments about debouncing and about the two listener-less layouts all stay, because the ids, error strings and listeners do not change.

One thing needs care. Inferring the inner `findRequiredView` call from its position as an argument to `castView` depends on Java 8 target typing. Under older source levels a generic call with no constraint in argument position infers Object, and that would not match `castView`'s View parameter. I still need to check the module's compile options before relying on this. Assignment-context inference for `castView` itself is fine on any generics-capable level. The runtime checking stays as before: a field whose declared type does not match the inflated view still fails in `bind`, now at the point where inference inserts the cast. Misspelled names such as `llRegsiterBack` and `tv_pro` are left alone, since they must match the activity's fields.

The same tidying belongs in the neighbouring files. `MainActivity$$ViewBinder` bounds its type parameter with the fully qualified `com.zenmerio.android.MainActivity`, and that can become the simple name. `CustomSignInterceptor` declares a type parameter that shadows its own class name, which is confusing and serves no purpose, so it should become a plain class. Anything that uses it with a type argument probably needs a look.

A test should pin down that behaviour is unchanged. After binding, every field should hold the view for its id. A single tap on `tv_sendMsg`, `et_register_address`, `btn_register`, `ll_register_back` and `tv_pro` should each produce one `onViewClicked` call with that view. `ll_choice_address`, `ll_register_C` and `cb_pro` should have no click listener attached. A clean compile with no unused-import or redundant-cast warnings on this class is the other check.